The dialog windows position themselves with a bare integer gravity value, and a comment has to explain what that number means. Readers should see the intent directly in the gravity call, without decoding a magic number. This matters most in the wage-list bottom sheet, where placement at the bottom is the point.

RecordWageListDialog sets up its window by calling window.setGravity(80), then sets width -1 and height -2. The comment above it explains that 80 means Gravity.BOTTOM, which shows the literal doesn't explain itself. I'll pass Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The constant has the same value, so placement and behaviour stay exactly as they are. Other dialogs such as BottomDialog, OrderDetailDialog and YearPickerDialog use 80 the same way, and the centred ones use 17 for Gravity.CENTER, so I'm converting those in the same pass to keep them consistent.

I'm leaving the -1 and -2 width and height literals and the existing comments alone for now, to keep this narrowly about gravity. The comment could be trimmed later. No test is really needed because the value doesn't change. A quick manual check that the sheet still opens full-width at the bottom is enough.